The file list pager adapter, like several other screens, finds the views of its inflated layouts through a helper with an unclear name in a package unrelated to our UI code. A reader cannot tell what the call does, and our binding code depends on a foreign package for plain view lookup. These lookups should go through a clearly named helper that belongs to the project's own UI utilities. Behaviour must stay exactly the same: a missing view still stops binding, and the error still names the id that failed.

In the adapter's view-holder creation, the code inflates R.layout.item_list_pager and then looks up every required child with b_2.h(parent, id), imported from com.google.android.play.core.appupdate. Each result except ratingCard is cast to its widget type, and each is checked for null. A null breaks out of one of two labelled blocks: findViews for page-level views, tracked in missingId, and the nested findCardViews for views inside the rating card, tracked in missingCardId. The card children are looked up under ratingCard, not the page root. Three TextViews (tvRatingFeedback, tvRatingQuestion, tvRatingRate) are only checked for presence and are not passed to RatingCardBinding.

The problem is only where the lookup helper comes from. The class and method names say nothing about what they do, and the package is an app-update library, not UI code. Every binding routine that calls it has to pull in that package, and anyone reading the code must go find b_2.h to learn that it returns a child view or null. I want the same call to read UiUtils.findView(parent, id) from the util package, so its intent shows at each call site.

I do not want to change the surrounding control flow. I could rewrite the labelled breaks as early throws, the way PdfViewer's bindViews does with missingView, or as nested ifs like PdfViewerClickHandler. That would mix a behaviour change into a naming change and would put the error-reporting path at risk. So the only edit is the lookup expression: each receiver (view or ratingCard), each id, each cast and each null check stays as it is. The import of b_2 is replaced by the import of util.UiUtils. Nothing else in this file should need b_2 after that, though I should confirm no other reference to it is left.

The one thing I must confirm is that the new helper returns null for a missing id, exactly like the old one, and does not throw. If it threw, the error-reporting code could never run and the exception would not name the missing id. It also has to search within the parent it is given. The rating-card lookups depend on that, because ids like btnRatingFeedbackNo are resolved under ratingCard. The casts are unchanged, so a type mismatch still fails as before.

The same substitution is needed wherever b_2.h is used for view lookup. That includes PdfViewer's bindViews, the popup-menu handling in PdfViewerClickHandler, the info dialog in ItemMenuListener, and probably more binding code. A search for the old class will show which callers remain. Some of them write the fully qualified name inline instead of importing it, so they become util.UiUtils.findView. Whether b_2 is still used for anything else needs a look before deciding whether its lookup method can go.

A test should inflate item_list_pager and check that the adapter builds its FileListBinding and RatingCardBinding with the expected views. It should also use a layout variant with one page-level view missing and one rating-card child missing. In each case the failure should name the right id, taken from missingId or missingCardId. A small unit test of the helper itself should check that it returns null for an absent id and finds a nested descendant.